The YAML model reader has small inconsistencies to tidy. Applying a view's drill_fields to measures reads the field former's measure flag with method-call syntax rather than property syntax, and an unused LocaleDef helper class remains. Clean both up without changing how models load.

After all params are processed, the view-level drill_fields are passed to drillFields with false, but only if the field former is a measure. That check calls isMeasure() as a function. I want it to read isMeasure as a property. That probably matches how the former exposes the flag, whether it is a Kotlin val or a Java boolean getter seen from Kotlin. It also matches the property style used elsewhere. The condition itself stays the same. It still runs after all params, so key order still cannot affect the result.

The nested LocaleDef class casts contents to a map, which throws if the key is missing, and has a get helper that returns null for values that are not strings. I have to search the project for any uses before deleting it. A test should confirm that view drill_fields reach measures and skip dimensions, whatever order the keys come in.